The download-confirm handler in GDTATNativeAd$1 decodes its two table slices through helpers that belong to other ad networks (KsAdApiHelper and ToutiaoAdBridge). Those slices should be decoded the same way as every other GDT string, so the adapter no longer depends on unrelated network helpers.

At present onDownloadConfirm calls KsAdApiHelper.decode for entries 0 through 12 of the short table and ToutiaoAdBridge.decode for the 21 entries that start at offset 13. Neither result is used. The handler then reads the clicked view from the GDT ad and clears it. The GDT click listener and the request-info classes are moving their table decoding onto GdtAdSdkBridge.decodeChars. That leaves this handler as a stray dependency on the Kuaishou and Toutiao bridges, and those bridges' old decode names may not survive the wider rename.

I'll switch both calls to GdtAdSdkBridge.decodeChars and keep the offsets, lengths and keys (2774 and 508) exactly as they are. The calls stay in place rather than being dropped, because decoding might have side effects I haven't checked. The view read-then-clear order does not change. A test should confirm that a confirm after a click still gets that click's view, and that a second confirm with no new click gets null.